The style and template code has confusing names. The style model class is called TextElement, but everything that uses it (TemplateAdapter, TemplateCatalog, TemplateRenderer, the panel callbacks) calls the thing a template. The panel base class and the style strip also have names that don't match their role. Code outside these classes refers to the style type by name. It should read as one consistent "template" concept, with no change in behaviour.

TemplateAdapter holds an ArrayList<TextElement>, returns a TextElement from getTemplate, and wraps one element in a one-item list for each row's DrawingView. Its own Javadoc says it shows one TextElement per row, while its name and methods all say "template". The mismatch comes from the model class name, not from the adapter's logic. I'm renaming the model class to Template. That is cheaper than renaming every consumer to match TextElement, because the catalog, renderer, listener callbacks such as onTemplateChanged and onTemplateTapped, and the getTemplate accessors already use "template".

In the adapter only types change: the field, the constructor parameter, getTemplate's return type, and the local list in onBindViewHolder. The doc comment changes too. Some behaviour stays as it is. getTemplate still returns null for a null list or a pos at or past the end, and still throws for a negative pos. The log line, with its misspelling, also stays.

Other code has to follow the rename:
- TemplateCatalog's construction, plus the nested Shape and TemplateType references.
- TemplateRenderer and the panel base's ActionListener.
- FontPanel is renamed to FontToolbar; the FontPanel.FontItem references change to match.
- The style strip and its base class are renamed to TemplateListPanel and PanelBase.

The model class is Serializable. Renaming it probably breaks any previously serialized instances, so stored data still needs a look. Tests should pin down that the adapter still binds exactly one template per row and that getTemplate's bounds are unchanged.